In the correction wizard, ticking "accept" on a profiled attribute does nothing to the corrected table. Generation still gives each column the source attribute's data type, length, precision and scale. When the user accepts an attribute's profiled type, the generated column should take the type profiling found instead of the source type.

Today CorrectionProfileAttribute keeps the accept choice in its own private boolean. Nothing reads it except the wizard's table model. The schema generation service never sees it, so generate() copies the source attribute's type for every column. The choice has to live where generation can read it. Since the service already holds the per-usage rule decisions made through setDDL, I'm putting the accepted flag there too, keyed by the profile attribute, and having the wizard attribute delegate to it. The other option is for generate() to collect flags from the wizard objects, but that would tie the service to the UI classes. For this to work, CorrectionProfileTable has to be given the service and pass it to each CorrectionProfileAttribute it builds. CorrectionWizardDefinition already holds the service and needs to hand it in.

In generate(), an accepted attribute's column should take the consensus data type, length, precision and scale read from the profile attribute. That read assumes those properties are set and are Integers, which probably needs a check. The flag should be keyed on identity, so the same profile attribute object has to be used both when setting the flag and when generating. The panel test should accept EMAIL's profiled type and expect the generated column to read VARCHAR2 20 instead of VARCHAR2 30, while AGE stays NUMBER 5.